Several TI-style commands are registered but do nothing: row echelon form (ref) and the ascending and descending list sorts (SortA, SortD) have no evaluator. Users who type them on the calculator get no result. They should compute the row echelon form of a matrix and sort lists in ascending or descending order, as the TI originals do.

In this registry, each function object gets its behaviour through setEvaluator. Neighbouring commands are already wired up, for example diagonalization to MatrixEvaluators.Diagonalization and rref to a ListEvaluators.Kernel that delegates to BuiltinSymbol.RowReduce. ref, sortA and sortD probably have no evaluator at all, which is why they do nothing. For ref I can't reuse the RowReduce kernel, because reduced row echelon form is not the same as row echelon form. So I write a dedicated MatrixEvaluators.Ref, placed next to the other matrix evaluators. For sorting, one ListEvaluators.Sort class with a boolean flag covers both directions: false gives ascending for sortA, true gives descending for sortD. That avoids two nearly identical classes.

Those evaluator classes live in other files that I still need to write. Edge cases: ref on a singular or non-square matrix, and a zero pivot that needs a row swap. Sort needs to handle ties and the empty list, and maybe the TI form that sorts dependent lists together, which I need to check. Tests should fix the ref output for a known matrix, show that it differs from rref, and check the ordering in both sort directions.